The saved-creations grid and its helpers are hard to read. The RecyclerView adapter for the grid has a name that suggests it holds state rather than being an adapter. The field holding the Intent that opens the image viewer has a name that talks about editing, though it opens the viewer. Several view lookups carry redundant casts. The delete-confirmation code notifies the adapter twice. The viewer screen uses raw numbers where framework constants exist. Clean these up so the code says what it does, with no change in behaviour.

Today the creations activity holds a field `adapter` of type `CreationsState`, which is actually a `RecyclerView.Adapter` backing the three-column grid. The name hides its role. Anyone reading `activity.adapter.deleteMode` or `selectedFiles` has to open the class to learn it is the adapter. The click handler stores the viewer Intent in `intent_Movetoedit_activity`, but that Intent opens `Afghanflag_ShowSaveImage` with `image_position`. Nothing is edited there, so the name misleads.

I'll rename the adapter class to `CreationsAdapter`. The class is public and used from other places, so every reference has to follow. That covers the import and the field type in the activity, the construction in `loadGallery`, and `DeleteCreationsListener`. It also covers the cast in `CreationsJobsTest`, which pulls `files` off the RecyclerView's adapter. I'll rename the Intent field to `viewerIntent`. It is public, so I'll search the project for other users of the old name. The casts on `findViewById` for `ll_create` and `rvGallery` go, because the generic return type already infers the target type.

In `DeleteCreationsListener`, the loop casts `selectedFiles` to `ArrayList<File>`, though the field is already declared that way. `notifyDataSetChanged` is also called twice in a row. One call is enough, since the second only repeats a full rebind. The now-unused `ArrayList` import can go. The order of deletion, removal from `files`, clearing the selection, leaving delete mode and invalidating the options menu must stay the same.

In the viewer, `addFlags(1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and `16908332` becomes `android.R.id.home`. These are the same values, so the ones that carry meaning should be in the code. I'll also remove the temporary variables `interstitialAd2` and `pagerAdapter2` and the split `pager` assignment there, assigning the fields directly. The loop variable named `add` becomes `image`.

I'm keeping the adapter's public fields as they are, and not moving to accessors. That would be a wider change than a rename, and the listener and test read those fields directly. Behaviour should be identical. The existing test, which deletes via the viewer and then calls `onActivityResult(1, 0, null)`, is what should pin this down. After the rescan, the grid's adapter, now cast to `CreationsAdapter`, should hold only the two remaining files, with two children and a single item decoration. If that passes unchanged apart from the cast, the rename hasn't broken the reload path.